The invoice details screen no longer builds against the updated shared code. The base activity, toast helper, invoice action helper, folder dialog, API observer, scheduler helpers and the event payloads it uses have all been renamed or reshaped, and the screen still calls the old forms. Related screens such as print preview, change password and user info are being brought in line at the same time. The details screen needs the same treatment so the app compiles again. Delete, edit, move, share, export, print, restore and re-check must all keep working as they do now.

Right now this activity still targets the old base layer. It overrides isTranslucent and initParams, calls getActivityContext for analytics, ApiObserver and ARouter navigation, and uses showToast for both literal strings and resource ids. It imports Autowired and Route from the routing package and NotNull from annotations. Through InvoiceActionHelper it calls exportInvoices and shareInvoices. It sets setDisplayType(2) on FolderSelectDialog. It reads ResultInfo through title, code and message, and CodeConstants through a public code field. The shared classes have moved on from all of these, so the file fails to compile. The other screens being migrated show the same renames.

The fix is mechanical, but I want each rename to land on the matching new member and not only the nearest name that compiles. The base activity hooks become isFullScreenEnabled and injectRouteParams. The second one must still call super and then ARouter.getInstance().inject(this), because mInvoiceItemModels is filled by that call, and I update its doc comment to match. The annotations come from the ARouter facade package, as in print preview. Toasts split in two: show takes text, and showRes takes R.string.eip_success. Mixing them up would pick the wrong overload or not compile. The action helper's entry points become checkExportFeature and checkShareFeature, and the folder dialog's mode goes through setMode(2).

The event payloads matter most, because swapping fields by mistake would compile and still break behaviour. In the ResultInfo handler, the id compared against currentInvoice.Id was title, the new ShareStatus was code, and InvoiceShareId was message. These map to invoiceId, shareStatus and shareId. The Logger calls follow the same mapping. In the CrawlTaskManager handler, the move is triggered when CodeConstants' state is 1 or 2, now read through getState(). I keep both branches as they are.

Two call sites change a little in behaviour, not just in name. validateInvoiceById loses the "正在连接税局查验发票" loading text, because ApiObserver now takes only the context. onWarning now receives the whole ValidateInvoiceByIdResponse, so the toast formats response.WarnMessage into "查验异常:%s". The quiet scheduler for getInvoiceSyncInfo becomes applySchedulers. I still need to check what the quiet variant suppressed and whether the standard one now shows a loader or error UI on that background fetch.

The @NonNull on onExportClick has to resolve after the NotNull import goes. It probably comes from an import outside these hunks, and I need to confirm it is the intended annotation. I leave untouched the logic that depends on Status and ShareStatus in delete, edit and share, the list of category codes that route to EditInvoiceActivity, the enterprise-or-personal ARouter branches, and the EventBus posting of InvoiceItemsHolder after a delete.

Tests should cover these points. A ResultInfo whose invoiceId matches the current invoice updates ShareStatus and InvoiceShareId from shareStatus and shareId, and one that does not match leaves them alone. A CrawlTaskManager carrying CodeConstants with state 1 or 2 opens the folder dialog in mode 2, and any other state does not. Route injection still fills mInvoiceItemModels. Deleting an invoice with Status 1 or 2 shows the blocking toast text unchanged. A validation warning surfaces WarnMessage. A successful delete or restore shows the eip_success resource string.